Every place in DPIRFunction that looks up a reinforcement by name or key casts the result of ItemReinforcement.data.get(...) to Reinforcement, even though the lookup already yields that type. The casts are noise. They make the code read as if the store returned something loosely typed, and they trigger redundant-cast warnings. I want these lookups to read as plain, typed access, with no behavioural difference for players or admins. The changes in scope are the setters, the item-setting menus, the requirement search and the list command.

Each of these methods has the same shape. It first checks that the named reinforcement exists and otherwise sends the "존재하지 않는 강화입니다." message. It then fetches the object with ItemReinforcement.data.get(name) and casts the result to Reinforcement. The setters for the reinforcement-stone amount, success chance and destroy chance then mutate the object and put it back under obj.getName(). They also call data.save, which the unchanged lines show for the chance setters and probably applies to the stone setter as well. The two inventory-building methods use the object to open the requirement and result setup menus. findResultByRequirement and the listing loop walk data.keySet() and cast each value the same way.

The cast is there for no reason I can find in this file. The result is assigned straight to a Reinforcement variable, and its methods are called directly. So the data store's get probably already returns Reinforcement through its generic parameter, and the cast does nothing at run time. I only touch this file, so this cleanup depends on that signature. Before I settle it I will confirm the declared type of ItemReinforcement.data and make sure it still compiles. If get turned out to return Object, dropping the cast would be a compile error rather than a silent change, so the compiler is my check.

I am deliberately not adding a typed helper or wrapping the lookup in a new accessor. That would spread the change beyond these lines. It would also leave the existing existence check and the error message duplicated anyway. Removing the cast keeps every method's structure intact. In findResultByRequirement, the null check on getRequirement() before isSimilar stays exactly as it is, along with its comment about skipped entries. The listing loop's use of obj.getName() is likewise untouched. The comment on the stone amount, that it is compared against the stack in slot 13, also still applies, because nothing about storage changes.

There is no new edge case, because the object reached is the same one as before. The interesting test is the negative one. A build with redundant-cast warnings enabled should now be free of them for this file. Beyond that, I want the existing behaviour pinned. Setting the success chance, destroy chance and stone amount on an existing reinforcement should still persist through data.save. A missing name should still produce the prefixed not-found message. findResultByRequirement should still return the reinforcement whose requirement is similar to the given item, and should still skip entries whose requirement is null.